Reading progress doesn't reliably join to its comic or chapter. The reading detail relation matches the stored chapter id against a chapter's index instead of its id, and it uses camelCase column names that don't match the snake_case schema. Comic and chapter come back wrong or null, and bookmarks and continue-reading break.

ReadingDetailRef embeds a ReadingEntity and relates comic by comicId to comicId, and chapter by chapterId to chapterIndex. The reading row stores a real chapter id, so matching it against chapterIndex pairs the progress with whichever chapter happens to sit at that position, or with none. The entities are moving to explicit snake_case columns (comic_id, chapter_id on ReadingEntity), and several of the ReadingDao queries now return ReadingDetailRef. So the parent columns have to name comic_id and chapter_id, and the child side has to be the id column. HistoryDetail already targets id, so aligning with it is the consistent choice.

I'll also fix the doc comment. Both comic and chapter stay nullable when no row matches, and a -1 chapter id should just give a null chapter. I'm assuming ComicEntity and ChapterEntity expose their key as id. That still needs a look, and it is where the tests should focus. A test should insert a reading row whose chapter id differs from its chapter's index and check that the right chapter resolves, and that an unknown id yields null.